The drag-and-drop list code uses opaque names. The listener types are a_2 and b, and every callback and setter is just a(...), so the event and profile screens are hard to read and hard to change. Callers should use meaningful names for the drag/drop listener types, their callbacks and the list view's registration methods.

Right now EventsListActivity holds a com.ericharlow.DragNDrop.a_2 drag listener and a com.ericharlow.DragNDrop.b reorder listener. It registers both through two overloaded calls, dndListView.a(...), and only the argument type picks the overload. The listener implementations have the same problem. EventDragListener has three unrelated a(...) methods for drag-in-progress, stop and start. The reorder listeners override a(int, int). In the drag callback the parameter is named item, and a comment has to explain that it really is the y coordinate. It is easy to wire up or override the wrong thing.

I'll name the types DragListener and DropListener, the callbacks onStartDrag, onDrag, onStopDrag and onDrop, and the setters setDragListener and setDropListener. The library interfaces and DragNDropListView need the same renames. This has to land together with the event and profile activities and their four listener classes, or the code won't compile. Behaviour doesn't change. A test should check that dragging still highlights rows, that a drop still moves items by j - i, and that a stop-drag target of -1 still triggers the delete path.